The home-screen widget provider class is hard to read and review. Its local names are inconsistent: one variable is capitalised like a class, and another is a single letter. Its refresh action constant has a name that suggests some other feature. Bare numbers stand for screen densities and an API level. One comment about colour parsing claims more than the code does. I want the class tidied so it reads clearly and the comments are accurate, with no change to how the widget looks, refreshes or behaves on any device.

Right now the provider builds a RemoteViews in onUpdate and points both the refresh and error images at a broadcast whose action is ACTION_RIOT_REFRESH. onReceive matches that action and reloads every instance on a background thread. Both paths keep the component in a local called watchWidget. They read the menu fields into locals, one of which is spelled Trapeza with a capital letter. Which day text view is shown depends on comparing densityDpi with 400 and 480. loadBitmap checks Build.VERSION.SDK_INT against 8 before relaxing StrictMode, and it decodes the image into a variable named d.

Nothing here is broken in behaviour. The problem is that the names and literals don't say what they mean. "watchWidget" and "RIOT" have nothing to do with this widget. "Trapeza" looks like a type name. The reader has to know that 400 and 480 are the platform's density buckets and that 8 is Froyo. So I'm renaming the component local to thisWidget, the action constant to ACTION_REFRESH, Trapeza to trapeza, and d to bitmap. I'm also replacing the literals with DisplayMetrics.DENSITY_400, DisplayMetrics.DENSITY_XXHIGH and Build.VERSION_CODES.FROYO. Those constants are 400, 480 and 8, so every comparison stays exactly as it is: below 400 gives textDay, 400 up to but not including 480 gives textDayTwo, and 480 or more gives textDayThree. The existing comment about a 420 dpi screen still holds. I'm also dropping the redundant parentheses around the decodeStream call.

The density and action logic is duplicated between updateWidgetViews and the refresh thread in onReceive. Merging the two copies would be the deeper cleanup, and the code practically invites it. I'm holding that back, because this pass should change no behaviour, and merging means deciding how per-id and all-instance updates relate. Instead I apply every rename and constant in both copies, so they stay identical and a later merge is mechanical. ACTION_REFRESH is referenced in onUpdate twice and in onReceive once. It is private, so the rename has no reach outside the class. Its string value stays what it is today. Whether that value is right probably deserves a separate look.

The colour comment needs correcting, not just rewording. Color.parseColor throws IllegalArgumentException for unknown names and malformed "#" strings, and the catch handles those with the fallback. An empty string fails earlier, with StringIndexOutOfBoundsException, which that catch does not handle. The current comment says the empty case is covered, and that is wrong. I'm rewriting it to state what actually happens. Whether the empty case should also fall back is a real behavioural question, but it falls outside this rename pass.

For edge cases, density is a float compared against int constants, just as it was compared against int literals, so promotion is unchanged. The FROYO check is a strict greater-than, so API 8 and below still return null. The bitmap local can still be null when decodeStream gets data that isn't an image, and the comment there still applies. Other files probably need a look too, for any references to the old names, although the private constant and the locals can't leak.

A test should fix the behaviour that must not move. The day view chosen at 399, 400, 479 and 480 dpi should stay the same. A broadcast with the refresh action should still trigger the all-instance reload. loadBitmap should return null when given non-image data. Parsing an invalid colour name should still fall back to the fixed colour.